The players test suite checks that the video player screen plays its URL and shows the item's title, but nothing checks the web-page video screen used for embedded players such as Vimeo links. A regression could leave that screen blank or untitled without any test noticing. Add a test that opens the web-page video screen for a sermon and confirms that it loads the given page and shows the given title.

Right now the players test class builds PlayVideoActivity with a title, a media URL and the stored app config. It then asserts that the VideoView got the URL, that the view is in the START state, and that the activity title matches. WebViewVideoActivity in the sermons package takes the same kind of intent, but no test touches it. I want a matching test, so I'll mirror the existing pattern. I store config for church "101" through MediaTestSupport.storeConfig, build an intent with Constants.titleParam, Constants.argMediaItemURL and Constants.argAppConfig, then set the activity up with Robolectric.

For the assertions I look up the web view by R.id.videoEnabledWebView. That is probably a WebView subclass, so I cast it to WebView and use Robolectric's shadow getLastLoadedUrl to check that the exact URL was passed through. This pins down loadUrl being called with the intent value and not some rewritten or embed-wrapped URL. If the activity turns out to wrap the URL in HTML, I'd need getLastLoadedData instead, so I should confirm which one it calls. I also check the title, the same way the other player test does. The test needs new imports for WebView and WebViewVideoActivity, and no production code should need to change.